The life guide pages read weather from a view model shared across the whole app, so they can show another screen's earlier answer, possibly for a different city, or stay empty behind another screen's failure. Each opening of the guide should make one fresh request for the current city, and every page in that opening should show that same answer.

Today BKGuidePageFragment gets its BKWeatherViewModel through applicationViewModels, the same instance other screens such as the personal weather tab use. It only fetches when weather.value is not a BKWeather. So if anything earlier left a BKWeather there, perhaps for another city, the guide shows it without asking again. If that screen's request failed, each page that opens sees a non-BKWeather value and may start its own fetch. Requests and answers are mixed across screens.

I will scope the view model to the hosting activity with ViewModelProvider(requireActivity()). All pages of one guide opening then share one instance, and a new opening gets a new one. I cannot use weather.value as the "already asked" marker, because it stays empty while a request is in flight and another page could start a second fetch. The empty addressBean.city works better: the first page sets it via setAddressBean(BKPersonalWeatherFragment.currentCity()) before calling fetch, and later pages skip the fetch and just observe. I still need to check how fetch uses addressBean. Scoping the view model to the fragment itself would give one request per page, which I don't want. The personal weather fragment gets its own fetch view model too, but scoped to the fragment itself with ViewModelProvider(this). Tests should check that a guide opening after another screen's failure or stale answer shows advice for the current city, and that paging through the guide does not send more requests.